On the finance management screen, the loading indicator can stay up forever. This happens when the overview request fails on the network, when parsing its response throws, or when the session has expired. In those cases the user gets no feedback. Tapping withdraw afterwards can also crash the screen, because the overview data never arrived. The screen should always clear the loading state and tell the user when the network fails. A withdraw tap on a screen whose data never loaded should recover gracefully instead of crashing.

In getdatas, the Retrofit callback only calls dismissLoading on the normal success path. The expired-login branch shows a toast, starts LoginActivity, clears MainActivity.token and returns early, leaving the spinner up. The catch block only prints the stack trace, and onFailure is empty, so a network error is silent and the loading state never ends. I'll call dismissLoading in each of those paths. In onFailure I'll also show a toast saying the network connection failed and to try again later. That gives users the same kind of feedback the expired-login path already gives.

The withdraw click handler reads caiWuGuanLiModle.getData().getCardNum() on the assumption that the response has arrived, so a null model throws. I could treat null as "no card bound" and fall into the else branch. That would mislead the user, though, so I'll re-run getdatas instead, which shows loading and retries. The case of a non-null model with null getData probably still needs a look. A test should pin down that the loading state clears on failure, on the parse exception and on expired login, and that a withdraw tap with no model triggers a reload rather than a crash.